The identifier-based lookup methods on the owned remote list classes (ProductCollections, UserOwns, StoreProducts, comments lists and the rest) name their string parameter "identifer", a misspelling. It shows up in IDE hints and generated docs and looks sloppy. The parameter should read "identifier" everywhere, with no change in behaviour.

In ProductCollections, both cachedCollectionsForProductIdentifierInSession and collectionsForProductIdentifierInSession take a String named identifer and pass it, with the class and "products", to getCached or getOrCreate. The same misspelling appears in the matching pair of static methods in the sibling user, store and collection list classes. I'll rename the parameter to identifier in each method and at its single use. In Java a parameter name is not part of a method's signature, so callers and overload resolution are unaffected, and nothing outside these methods has to change.

The doc comments say the cached and getOrCreate entry points must pass the same class, namespace string and identifier to share a cache entry. I have to keep "products", "stores", "users" and "collections" exactly as they are, and keep both methods in each pair consistent. The other classes need the same rename so the spelling matches everywhere; a project-wide search for "identifer" should confirm I got them all. No new test is needed beyond checking that everything still compiles and the existing tests pass.